The connection state and the transfer mode in the Bluetooth master class start out as bare zeros. A reader has to know which state and which mode zero stands for. The class should state its idle starting state and chat starting mode by name, so the defaults are clear and stay correct.

Right now `state` and `mode` in BlueToothMaster get literal zeros. Elsewhere they are probably compared against named constants such as STATE_IDLE and MODE_CHAT. The literal only works if those constants happen to equal zero. Someone reading the fields cannot tell what the default means. If the constants are ever renumbered, the starting state silently becomes something else. I'll initialise both fields from the named constants. I need to check that STATE_IDLE and MODE_CHAT exist in the class and are reachable from the field initialisers. I should confirm they are static finals, so they are valid at field-initialisation time. Their values should be zero today, so behaviour does not change.

I'm not touching the other counters like recvIndex, readIndex and startTime. Those are plain numeric starts, not enumerated states. There are probably other spots that assign or compare raw 0 to state or mode, and those are worth a look too. A test should pin down that a freshly built instance reports the idle state and chat mode, checked against the constants rather than against zero.